In `GlRenderBackend.getFramebuffer`, the `GlDevice` returned by `IrisRenderSystem.getGlDevice()` is stored in a local called `backend`. That name is misleading because the enclosing class is itself a render backend. The variable should be named for what it is, the device, so the method reads clearly. Behavior should not change.

`getFramebuffer` gets the `GlDevice` from `IrisRenderSystem.getGlDevice()` and stores it in a local named `backend`. It casts the color views and the depth view to `FrameBufferAttachment`. It then calls `frameBufferCache().getFbo(...)` on that local and passes `directStateAccess()` from the same object. The class implements `RenderBackend`, so a local called `backend` that actually holds a device makes readers wonder which object the calls go to. Renaming it to `device` matches its type and removes that confusion.

This is a pure rename inside one static method. The calls, their order, the casts and the return value stay exactly the same. The variable is method-local, so nothing outside the method can refer to it and no other code needs to change. No new test is needed. Existing coverage of framebuffer lookup should behave the same, and a compile is enough to confirm the rename is complete.